The album list screen's code refers to the compose runtime, the lazy-list API, Koin lookups, navigation and Kotlin's null checks through short, cryptic names like z8.c_2, e0.i_2, e0.j_2, r9.j_2 and t.k0_2. Nobody can tell from reading it what a call does or which library it belongs to. That makes review, debugging and upgrades needlessly hard. I'd like these references to name the real library types and functions, consistently with the other screens, so the code reads plainly. What the screen shows and how tapping an album behaves must stay exactly the same.

Right now AlbumsContent.Content takes a navigator typed as z8.c_2 and a composer typed as e0.i_2. It opens a restart group with composer.p, checks parameters through r9.j_2.e, and remembers the album flow with f, B, g, r and x. It then collects that flow through b0.i2_2.q, emits a header and the items through androidx.fragment.app.t0_2.d and lazyListScope.a, and closes with t.f_2.a and V. AlbumItem and OpenAlbum carry the same z8.c_2 navigator, and OpenAlbum navigates through z8.c_2.a_2.a. The logic itself is fine. The trouble is that none of these names say what they are. The fragment-package name on a lazy-list call is actively misleading.

The need is readability. I want each reference to name the real API. The composer becomes androidx.compose.runtime.Composer, and the instance used becomes ComposerImpl. The group calls become startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup, and the sentinel check becomes Composer.Companion.getEmpty(). The collection becomes SnapshotStateKt.collectAsState, with kotlin.collections.EmptyList.INSTANCE as the initial value and a State result. The lazy column becomes LazyDslKt.LazyColumn, with LazyListScope.item$default and items. The lambda wrappers become ComposableLambdaKt.composableLambdaInstance. The Koin lookup becomes ComposeExtKt.get. The navigator becomes DestinationsNavigator, and navigation goes through DestinationsNavigator.DefaultImpls.navigate. The group keys, the changed mask of 8, the 254 defaults mask and the item count passed to items all stay as they are.

One spot needs care. The null check r9.j_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So the argument order flips for title, sortFor and the $this$LazyColumn receiver, and I must swap them rather than rename in place. The same flip applies in HistoryScreen for navigator.

I could add local aliases or helper wrappers to shorten the long qualified names. The rest of the project spells out fully qualified names inline, though, and HistoryScreenKt, ArtistDetailContent and AlbumDetailContent get the same treatment. Matching them keeps one vocabulary everywhere and adds nothing new to maintain. Some references stay unclear and I leave them alone for now: kotlinx.coroutines.internal.r_2.d.a.d as the Koin scope argument, kotlinx.coroutines.internal.k_2.J for the id filter, and the kotlinx.coroutines.flow.e_2 cast. I also keep the ((ComposeExtKt) null).get(...) receiver form untouched. That form still deserves a separate look, since calling through a null-cast receiver only works if the call resolves statically.

Other places have to agree on the new types. SongsScreenKt.LibraryItem now receives a cast to androidx.compose.runtime.Composer, so its own parameter type needs checking. Every caller that passes a navigator into Content, AlbumItem or OpenAlbum must pass a DestinationsNavigator. The screens that call AlbumsContent.Content need the matching signature. The GenericListItems and Header classes, which take the composer as Object, need a check that their internal casts use the same names.

Behaviour should be unchanged, and a test should pin that down. With albumIdsText null, the list shows every album in library.albums. With an ids string, only the filtered albums appear, and changing the string re-filters them. When the library is omitted (defaults bit 8), it is resolved through the container. Each row shows the title above the artist. Tapping a row navigates to AlbumDetailScreen.buildRoute(album.id). A null title or sortFor still fails with an error that names the right parameter.